Product-opening and helper calls are scattered across a CommonUtil class under several different names (openProduct, openDaily, openDayliDetail), and each screen picks its own. Consolidate these onto one shared helper so that every list opens a daily item the same way and the duplicated utility class can go.

Right now the list's onItemClick in this activity checks that position is at most arrayList.size(), then calls CommonUtil.openProduct with arrayList.get(position - 1). The minus one probably accounts for a header row in the pull-to-refresh list. Other screens do the same job through CommonUtil.openDaily or openDayliDetail, and the search screens already import CommerceHelper beside CommonUtil. So the helpers are split across two classes with inconsistent names. I'll move this call to CommerceHelper.openDailyItem, the name the search screens are switching to, and replace the import. I'm keeping the position logic as it is, because this task is only about consolidation.

Other files also need their keyboard, dp and merge helpers pointed at CommerceHelper, and their ActivityAdapter construction updated. CommonUtil can only be deleted once nothing references it, so a project-wide search still needs to be done. The test should check that tapping a row opens the matching DayliBean's detail screen, the same as before.